The trading wishlist dialog is being consolidated under a single class name in the app's dialogs package. Several places still refer to it by an older name or an older package, so the lazy view lookups for its add button, background, close button, dialog frame and empty-wishlist image point at a type the dialog no longer is. Those lookups need to cast to and resolve against the current wishlist dialog, so the dialog's views can be found and the project builds against the one class.

TradingWishlistViewFinder is a lambda keyed by caseIndex. It casts currentClass to DialogTradingWishlist from app.dialogs2 and calls findViewById for one of five ids: addCardButton, background, closeButton, dialog or emptyWishlistImage. Each case falls back to a null view when its matching exception type is thrown. The wishlist dialog in app.dialogs2 is now TradingWishlistDialog, a ConstraintLayout. Its lazy properties build this finder with indexes 0 through 4 and pass the dialog itself as the target. With the old cast type, the finder either fails to compile or casts to a class that no longer matches what it is handed.

The fix is to change the import and the cast in all five cases to TradingWishlistDialog. I keep the finder as it is and do not rewrite the lookups inside the dialog. The dialog already delegates to this class by index, and the per-case exception handling should stay as it is. The ids, the case order and the null fallbacks do not change, so indexes 0–4 still map to the same views the dialog's properties expect.

The same rename has to be applied in the other places that reference the dialog. The SafeCallbackUnit-style callback currently imports it from app.main.ui.dialogs. WishlistAction imports it from game.app.core.dialogs, and there the store type also changes to TradeCounts. One sibling in app.dialogs2 aliases it as WishlistDialog. Whether any other callers still use the old name needs a check. A test should build the dialog and confirm that each of the five properties resolves to a non-null view with the expected id. That also confirms the cast succeeds for every case index.